In RulesTest, the fartherLand helper recomputes the distance from the target to the nearest earlier target for every land cell it scans, even though that value never changes inside the loops. This is wasted work and makes the comparison harder to read. It should be computed once per call.

Right now fartherLand walks x from 995 to 1014 and z from -14 to 14. For each cell within 16 * 0.85 of (1000, 0) it counts the cell as land and compares nearest(earlier, x, z) with nearest(earlier, t[0], t[1]). The second call depends only on the earlier list and the target, so every land cell repeats the same scan over earlier. I plan to compute it once, as a local named own declared with land and farther, and compare each cell's distance against it.

The behaviour should not change. nearest is probably pure and deterministic, so hoisting the call cannot alter the strict greater-than comparison or the returned ratio. An empty earlier list would need a look at what nearest returns, but it returns the same value either way. No other code needs to change, and any test that uses fartherLand should give exactly the same results.